The in-app routing model class in app.feed.model carries an unexplained numeric suffix, Destination2, which makes it look like a leftover duplicate. It should have a plain name that says what it is. Every holder, fragment, listener and activity that uses it should refer to it consistently, with no change in behaviour.

EventHolder declares a final countdownTimer field of type Destination2 and creates it once in the constructor. The comment there says it lives as long as the holder, not a single bind. FeedCardsFragment later reads that field and passes its parts positionally to AppUtils.startActivityFromDestination. Nothing about that flow is wrong; only the type's name is. So I am renaming the class to Destination and updating the import, the field type and the constructor call here. The same edits go everywhere else it appears: FeedCardsFragment, ActivityItemAdapter, TrackedViewHolder, BaseActivityViewHolder, ListBannerViewHolder, the BannerListener signature and its implementers, UserProfileActivity, and the Kotlin file that imports its nested enums.

I considered keeping Destination2 as a deprecated alias or subclass, but that would leave the confusing name in use. A straight rename is cleaner. One edge case is that com.pelnono.presentation.model also has a Destination. The Kotlin navigation file imports only the nested types from the feed class, so there is probably no clash there, but any file that needs both top-level names will have to qualify one of them. This is worth a look. The project compiling is the main check. A test should also confirm that a holder's countdownTimer is non-null and remains the same instance across binds.